The list adapters and load-more handlers use throwaway names like `bb` for the parsed update date and `i` for the last row index, so it is hard to see what they hold. Give them descriptive names, and leave the list's behaviour exactly as it is today.

In MarkActivity_list the row binding parses the "UpdateTime" string into a Date called `bb` and formats it back into the row's time view. `onLoadMore` takes `list_total.size() - 1` into `i` and, when it is not negative, reads that row's "timestmp" as the next-page cursor before calling `getMoreData`. Both names say nothing. I am renaming them to `updateDate` and `lastIndex`, and the same spots in LostActivity get the same names so the two lists read alike.

This is a pure rename. Existing quirks stay as they are and are not part of this task. A parse failure leaves a recycled row showing its old time. An empty list resends the previous cursor. A row missing "timestmp" throws. Checks should confirm that the page loaded by scrolling and the times shown in the rows are unchanged.